The friend-request header setup no longer matches the profile and profile-screen code it calls: the gender accessor and the header-preparation step have been renamed elsewhere. It needs updating so the header still shows, with the right gendered text and working buttons.

Right now the run method calls activity.prepareFriendRequestHeader() to ready the header. It then looks up the ignore and accept buttons and the request TextView on activity.headerView. It chooses between profile_friendreq_text_male and profile_friendreq_text_female based on profile5.isMale(). The wider rename turns the profile's isMale/setMale pair into isSex/setSex; Post's parcel code and the call, invite and notification code already use the new names. It also moves header preparation into a static helper on ProfileActivity that takes the activity, as InviteButtonSetupTask now does with setInviteHidden. So this task has to call ProfileActivity.setFriendshipHidden(activity) and profile5.isSex().

The ordering matters. The helper still has to run before any findViewById on headerView, or the lookups would probably return null. The name isSex is unclear, but true still picks the male string, the same as isMale did, so the text should not flip. I'm leaving the listener wiring alone. A test should check that a profile whose flag is true gets the male request text and one whose flag is false gets the female text. It should also check that both buttons get their click listeners after the header is prepared.